Entity and view-object classes such as DebtInfoVo pick their amount colors and money formatting from a bill helper in the app's accountbook utility package. That pulls UI-layer utilities into the data layer. These classes should get amount styling from the data layer, with no change in look.

DebtInfoVo's color getter compares getBalance() against zero. A strictly positive balance resolves the secondary fade color, and zero or negative resolves the primary fade color. Both colors come from BillUtils and go through ColorResolver with the application context. The same dependency sits in BillCollect, CategoryReportVo, AssetsBillCollect, TagsReportVo and others. Some also use BillUtils.formatMoney or BillUtils.NONE. I could keep calling BillUtils, but it lives outside the data package. So I'm pointing every caller at AmountStyle, which sits beside the entities in com.melnoro.account.data.entity. I'm not copying the color logic into each VO.

The comparison and branches in DebtInfoVo stay exactly as they are; only the import and the two static calls change. AmountStyle has to provide getPrimaryFadeColor, getSecondaryFadeColor, formatMoney and NONE with the same results BillUtils gives today. That still needs checking. A test should pin down that a positive balance gets the secondary color, and zero and negative balances get the primary one.